The image-action dialog does not behave as an ordinary AndroidX dialog fragment. It cannot simply be shown from an AppCompat activity and exercised in a test. Its image loading and result handling go through types whose meaning is unclear.

It also shows the wrong picture. Opening it with a bitmap after an earlier instance was opened with a file path still shows the old file, because the path is shared by every instance and the view prefers it.

I want the dialog to show whatever it was given. Picking the manual background remover should also open the current image.

Today the fragment extends d.p.c.l_2. The background picker is registered as d.a.m.c_2 with a d.a.m.f.c_2 contract and a d.a.m.b_2 callback. The callback reads result.a_4 and result.b_4, and every preview is filled through chains like b.e.a.c_2.g(...).p(path).t(R.drawable.logo) followed by N(view). In onViewCreated it sets this.g to false and reads the dialog from this.l. What these names stand for is unclear from the names themselves. Their use (a contract, a launcher, a result code compared to -1, a placeholder drawable, an into-view call) lines up with DialogFragment, the activity-result API and Glide. So I am rewriting the fragment against those real types: DialogFragment, ActivityResultLauncher with ActivityResultContracts.StartActivityForResult, ActivityResultCallback<ActivityResult>, and Glide.with(...).load(...).placeholder(...).into(...). I keep the same order of calls and the same logo placeholder everywhere.

The wrong-image bug comes from the two static fields. sBitmap and sImagePath are shared, and each constructor sets only its own. onViewCreated loads from sBitmap only when sImagePath is null, otherwise from the path. A bitmap constructor that runs after a path constructor therefore leaves a stale path that wins. The smallest fix is for the bitmap constructor to clear sImagePath, and I am updating the field comment to say so. The reverse case needs no change: the path constructor sets a non-null path, and the view already prefers the path. I could make the fields per-instance, but other classes read ImageActionFragment.sImagePath directly, so I keep them static for now.

For the cancel behaviour, this.g = false and reading this.l become setCancelable(false) and getDialog(). The existing null check on the dialog stays, and the dialog is still made non-cancelable so back presses and outside touches cannot dismiss it. The callback keeps its current semantics. A result code other than -1 does nothing. A null intent shows the something_wrong toast. A result that has no bg_image_path extra is ignored, and a valid path reloads all five previews including selectedPreview.

Several other places have to move with this. SegmentationSuccessListener fills the five previews from the segmentation foreground and switches to the same Glide calls. RemoveBgClickListener currently calls fragment.manualBgLauncher.a(...) with a bare intent. It should call bgPicker.launch and put the current sImagePath under bg_image_path, because the manual eraser opens the image found at that extra. Without it, the eraser has nothing to edit.

I am also renaming the listener method from onImageChosen to onImageReady, since it fires once the chosen shape has been produced. Every implementer and caller of OnImageChosenListener has to follow the rename. That needs a search across the project, since callers outside these files probably exist.

A Robolectric test should show the dialog with a saved photo path from a plain AppCompatActivity, with a lambda listener. It should pick the oval and check that the oval preview is visible and the normal preview is gone. Then it should wait until the preview drawable is the loaded photo rather than the small placeholder, press use-this, and check the callback. The mode should come back as given, and the saved file should be transparent outside the oval and keep the photo's colour at the centre. I would also like a case where a path instance is followed by a bitmap instance, to pin down that the bitmap is what gets shown.